Scripts have no working kony.io.unzip, so an app cannot unpack a zip archive it has downloaded or bundled. Calling kony.io.unzip with an archive file and a destination folder should extract every entry there, creating missing folders, and report failures as a script error.

Today AppEnvironment has no way to unpack an archive. I am adding a static helper that takes the source File and the destination path as a string, since scripts pass folder paths as strings. It streams entries through java.util.zip.ZipInputStream with an 8192-byte buffer. It creates directory entries with mkdirs, and it creates a file's parent folders before writing, because archives often omit explicit directory entries. I compare each entry's canonical path against the canonical destination plus a separator, and skip entries that would resolve outside that folder. That keeps extraction confined to the requested folder. Any IOException becomes a LuaError with code 100 whose message starts "kony.io.unzip failed:", matching how the other kony.io calls report errors.

The script binding for kony.io.unzip still needs a look. It must turn the script's file argument into a File and route the call here. Tests should pin down several things: nested entries extracted with their content intact, an empty directory entry created, the destination created when it is missing, an entry named with ".." skipped while its siblings are still extracted, and a corrupt archive raising error 100.